The autocomplete adapter's prediction fetch calls Google API client, pending-result and status methods through unclear single-letter names (j(), a(...), d()). These need to use the readable public API names so the code is understandable and matches the library's documented surface.

In fetchPredictions, the connection check is apiClient.j(), the blocking wait on the autocomplete query is .a(60L, TimeUnit.SECONDS), and the success test on the returned Status is status.d(). From how they are used, these probably mean "is connected", "await with timeout" and "is success". I want the documented names isConnected(), await(long, TimeUnit) and isSuccess(), so the flow reads plainly and relies on the public API. The behaviour should stay the same: connected check, then a 60-second await, then a status check that leads to the error log.

I am leaving Places.c.a(...), autocompletePredictions.b() and the buffer's a() alone for now. Their mapping is less clear, and a wrong rename there could change which call runs. The other changed files probably need the same kind of rename and still need a look. A test should mock a disconnected client and a failed status, and check that null comes back in both cases.